The protocol message type in com.melralin.messages is called Message2, a name that says nothing about what it is and suggests there is a "Message1" to compare it with. It is used across the codebase, including list requests, listeners, response callbacks and request builders. I want it to have a name that describes it as a protocol message, used the same way everywhere. Readers should not have to guess what it is, and behaviour must not change.

In RemoteList the type appears three times. The first is the requestListMatching request, built when criteria.b() holds. The second is the requestListAll request, which also sets listAllRequested. The third is the requestListElements request, sent when there are element ids to fetch. Each one builds a Message2 from a key string and a new JSONObject, then fills its body. Nothing about these messages is wrong. The problem is only the name, which hides what the class is for. Because the type sits on shared interfaces such as ProtocolConnection.send, Listener.onMessage and ResponseListener.onResponse, a partial rename would break compilation. I am doing a plain rename to ProtocolMessage everywhere at once rather than adding a subclass or an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

This class only needs its import, its three local variable types and their three constructor calls changed. The request keys, body fields and control flow stay exactly as they are. Other callers need the same change: FlushTask, GroupRequest, AnalyticsEvent, BaseRequest and its buildEnvelope Javadoc, MessageBroker, MessageDispatch2 and the various listeners. Any reflection or string references to the old class name still need a look. There is no behaviour to test beyond a clean build. A test that checks what RemoteList sends for each of the three requests would confirm that the keys and body contents are unchanged.